CallbackAdapter still relies on the old forwarder nested in form.FormEvents and, for its fallback kind, on a helper whose name and purpose are unclear. It should use the forwarder from the workorder.form package and render the fallback element itself, so the adapter is readable and self-contained.

Right now, kind 1 casts target to FormEvents.EventForwarder and invokes it with a FormAction.OnFormFieldAction that wraps the value as a FormAction2. Every other kind except the one handled in between goes to ZNaHB9qhhe.oWf6dXXGn7. That helper is unclear. From the call site it seems to render an element of a collection target as text. The forwarder now sits in workorder.form, beside FormAction and FormAction2, so I will import it from there and drop the form.FormEvents import. Other callers that still use the nested name probably need the same change. That is worth a search.

I will not keep routing through the opaque helper. Instead the fallback does the rendering inline, the same way AbstractCollection's toString does. It casts target to AbstractCollection<*>. If value is that same object, it returns "(this Collection)", which avoids recursing into itself. Otherwise it returns value.toString(), which gives "null" for a null value. A target that is not an AbstractCollection still fails the cast. Tests should cover the kind 1 forwarding with the wrapped action, the self-reference string, an ordinary element, and a null element.